The settings-screen dispatch lambdas, such as StringDispatchAction, return the result of the screen function they forward to. They are meant to behave as Kotlin Function objects that yield Unit. Each should return kotlin.Unit.INSTANCE, so callers of these Function implementations get a consistent Unit result.

StringDispatchAction picks a target by `mode`. Cases 0, 1 and 2 go to the onValueChanged of EditRemoteServerScreenKt, FDroidMirrorScreenKt and PrivilegeSettingsScreenKt, and the default case goes to TailscaleThemePickerScreenKt. The argument is cast to String without a check, and the class returns whatever the callee returns. These onValueChanged helpers are probably void, or should not be relied on to hand back a value. For a Kotlin Function that stands in for a Unit-returning lambda, the expected result is Unit.INSTANCE. I keep the switch and the cast exactly as they are. In every branch I call the helper as a statement and then return kotlin.Unit.INSTANCE.

The sibling lambdas get the same treatment: StringSettingsAction, SettingsRouteContent and SettingsScreenContentLambda. This keeps the whole family consistent. The unchecked String cast still throws ClassCastException on bad input, which is intended. A test should invoke each mode, including a value that falls to the default, and assert two things: the matching screen's onValueChanged received the string, and the return value is Unit.INSTANCE.